The fused location interface, FusedLocationProviderApi, and the code around it take the client as a type called OooO0OO_2. Nothing in that name says what it is, so anyone reading or calling getLastLocation, requestLocationUpdates, setMockMode, flushLocations and the rest has to look elsewhere to learn that they should pass the connected API client. Callers see that name, and it should be GoogleApiClient so the signatures explain themselves. Behaviour, permission requirements and nullness annotations must not change. Only what the parameter type is called should change.

FusedLocationProviderApi declares a set of abstract methods for the last location, location availability, several requestLocationUpdates overloads (listener, listener with Looper, PendingIntent, LocationCallback with Looper), matching removeLocationUpdates overloads, setMockMode, setMockLocation and flushLocations. Every one of them takes the client as its first argument, typed as OooO0OO_2 and imported from com.google.android.gms.common.api. The parameters are already named client, and in FusedLocationApiImpl they are named googleApiClient. So the code already treats the thing as a Google API client, but the type name does not say so.

That mismatch is the problem. The interface is the surface callers work against. Its @RequiresPermission annotations and the comments about mock mode and flushLocations are written for readers, yet the one type every method needs has an unclear name. I want to rename the type to GoogleApiClient and have every signature refer to it by that name. I would rather do this than add a wrapper or a subinterface with a readable name. A wrapper would give two names for the same object, and every implementation such as FusedLocationApiImpl and ActivityRecognitionApiImpl would need to convert between them. A straight rename keeps one type and one meaning.

The rename reaches well past this interface, because the type is shared. FusedLocationApiImpl has to change in step, or its @Override methods stop matching the interface and the build fails. The same goes for ActivityRecognitionApiImpl, for PendingResults (immediateFailure, immediateStatusWithClient, immediateResult), and for Batch and its BatchBuilder, which stores the client in a field. The class declaration itself is elsewhere and has to be renamed too. I still need to check every other import of the old name across the project, including tests. I am leaving the method names on the client alone for now. FusedLocationApiImpl keeps calling googleApiClient.OooOOO0 and googleApiClient.OooOOo0, because renaming members is a separate job and would widen this change a lot.

A few things need care. PendingResults marks its factories with @Keep, which suggests shrinker rules or reflection may depend on exact signatures. Any keep rule or string that spells out the old class name probably has to be updated, and I should search for the name as text, not only as a symbol. Code already compiled against the old name will not link against the new one. That is acceptable only if everything calling this API is built together, and I still need to confirm that. I must also make sure nothing else already uses the name GoogleApiClient in that package, or the rename would clash.

Nothing else in the interface should move. The permission annotations stay as they are: the request calls, setMockMode and setMockLocation keep their coarse-or-fine requirement, and removeLocationUpdates and flushLocations keep none. The @NonNull markers stay on every parameter except the boolean isMockMode, and on every return type. The comments stay where they are, and so does the order of the overloads. That keeps the change easy to review and means no caller sees any change except the spelling of the type.

For tests, the main check is that the whole project compiles with the new name, with FusedLocationApiImpl and ActivityRecognitionApiImpl still overriding every interface method. It would help to have a simple test that calls each interface method through the implementation with a stub client. It should confirm that requestLocationUpdates still routes through the client, and that the no-Looper listener overload still fails early on a thread without a prepared Looper. It should also confirm that getLocationAvailability still returns null when the client throws. Those behaviours belong to the implementation, and a rename must not disturb them.